The OrgUser update test posts to updateOrgUser without the web token that findOrgUser hands back. The update endpoint now expects that token to be sent with the form, so the test should send it. This keeps the test exercising a real successful update instead of failing.

Right now the test calls findOrgUser, reads orgUserBean from the response to check userId and get orgPostUserId, then posts updateOrgUser with orgUserId, userId, organizationId, userName, name, postId and orgPostUserId, and expects a 200. The find response probably also carries a webToken field that the controller uses to guard against stale or repeated submissions. Since the update has to succeed before user("u1x") can show the renamed record, I need to pass that token along. I still need to check how the server side validates it.

The fix is to read found.path("webToken").asText() and add it as the webToken parameter on the update request. I take it from the same find response rather than making up a value or requesting a new token separately, because that is how a real client would get one. If the field is missing, asText() gives an empty string and the update would probably be rejected, so the test also confirms that findOrgUser keeps returning the token. All other parameters and assertions stay as they are.